The ad-data parsing code is hard to read. Small integer literals such as capacities are written in hex (0x3, 0x4) for no reason. The video loop uses an odd index name, `z`. A list is cast to ArrayList again even though it is already one. The market-info parser names its JSONObject argument `arr`, which wrongly suggests an array. I want this cleaned up so the code reads plainly, while parsing behaviour stays exactly the same. Right now readers have to stop and second-guess what each piece means before they can safely work on it.

In this class the static collections campaignsByType, singleAdByType and allAds get initial capacities written as 0x3 and 0x4. That is the same value as 3 and 4, but it makes a reader wonder whether some bit pattern is meant. In the video parsing block, the loop over videoInfo counts with `z`, and it adds each non-empty SelfVideoInfo through `((ArrayList) videoList).add(...)`. videoList is already declared as an ArrayList, so that cast does nothing. parseMarketInfo takes a JSONObject named `arr` and calls optString("main") and optJSONArray("other") on it. The name suggests a JSONArray, which is misleading.

My plan is purely cosmetic. I switch the capacities to decimal, rename `z` to `j`, drop the redundant cast, and rename `arr` to `market`. I keep the raw ArrayList types rather than adding generics here. Generics would widen the change and could bring type questions I don't want to mix into a readability pass. The empty-URL filtering stays as it is, and so does the rule that the list is assigned even when empty. In parseMarketInfo the null guard and the try block stay unchanged too. Similar cleanups, with decimal literals and clearer local names, belong in the related classes AdPlacementConfig, AdCondition2 and AdEventTracker, so the style stays consistent.

Renaming a parameter does not change any caller, and neither does changing a literal's radix. Still, I will check that no reflection or generated code depends on these names. For tests, I want to pin down that a video entry with an empty videourl is dropped, and that the list is still assigned when every entry is dropped. I also want to confirm that parseMarketInfo(null) returns a non-null info with main unset, and that a valid "other" array fills other.